In the binding's executeBindings method, the phone field tests its dirty mask inline. The name and sex fields instead go through two local variables that each hold a mask result. Make the three fields read the same way without changing which views get updated.

Right now executeBindings reads name, sex and phone. It then computes sexDirty as dirtyFlags masked with 0x9 and nameDirty as dirtyFlags masked with 0xc. Phone is tested directly against 0xa inside its own if. The comment explains the scheme: each mask pairs one variable's bit with 0x8. So after setPhone alone the flags are 0x2, only the 0xa test is nonzero, and only tvPhone is written. The two locals exist only to feed one if each. Readers have to match a name to a mask declared further up, while phone's mask sits right at its check.

I'll drop both locals and put each mask inline in its if, as phone already does: 0xc before setting tvName, 0x9 before setting tvSex. I keep the masks, the order of the writes and the setText calls exactly as they are, so behaviour doesn't change. That includes name being written even when null. A test should check that setPhone alone updates only tvPhone. It should also check that setName and setSex each update only their own view, and that a full rebind (bit 0x8) writes all three.